SegyImport no longer matches the database handler and dictionary APIs it calls: the exporter's table methods and the dictionary's file-suffix constant have been renamed across the project. The trace and file tables, and the dictionary file, still need to be written on import, so the class must build and behave as it did.

Right now SegyImport calls exportTable(table) and then exportRows(table, 0) on the DatabaseConnection from TableExporter.createHandler. It builds the dictionary path from Segy_Dictionary.fileSuffix. The handler API is now createTable(table) to define a table and exportTable(table, 0) to write its rows, and that is how SegyImporter now calls it. The dictionary constant is now Segy_Dictionary.FILE_EXTENSION. So exportTable with one argument no longer means "create", and exportRows and fileSuffix are probably gone.

I'll keep the same order as before: create and fill traceTable, then create and fill fileTable, with the same 0 argument and the same timing print. A one-for-one rename is safer than reshaping the flow. The dictionary path must still be outputDirectory plus STRINGS[53] plus the extension. Other action classes are being renamed in the same sweep, so SegyImport may also use renamed ActionBase fields; I still need to check that. A test should confirm that both tables are created and filled, and that the dictionary file name ends in the extension.